The departure-board model is named `CalsaZo`, which tells a reader nothing about what it holds. That makes the departures view, presenter, fragments and tests hard to follow. It should carry a name that plainly says it represents a station's departure board, and it should keep behaving exactly as it does now.

Today `DeparturesView` declares `showDepartures` and `showLiveDepartures` as taking a `CalsaZo`. `LiveTimesFragment` implements both as empty bodies. `TrainRealTimeFragment` forwards the board to `presentation`. `DeparturesPresenterImpl` builds its observables as `Observable<CalsaZo>` and maps through `CalsaZoMapper`, and `TrainRealTimeFragment` calls `presenter.loadCalsaZo`. The unclear name has spread into the mapper, a field, the presenter method, the constructor parameter and a doc comment. Renaming only the model class would leave those parts inconsistent, so I rename the whole family together: the model, the mapper, the `loadCalsaZo` method and the `calsaZoMapper` field. The `app.calsazo` package can probably stay for now, because moving it would widen the change.

This is a pure rename, so nothing about behaviour shifts. The empty overrides in `LiveTimesFragment` only need their signatures and import updated. The `DeparturesPresenter` interface, the model class and the mapper files change alongside. The Kotlin test for `DeparturesPresenterImpl` needs its `BoardView` stub and its `loadCalsaZo` calls updated. Its existing assertions, such as that an unknown station reaches `liveError`, should still pass unchanged, and that confirms the rename. I also want to check for any leftover references, for example in dependency-injection wiring.